In the My Study screen, the two data-loading methods have names that do not match what they fetch. One is called "class info" though it appears to load bought items, and the "bought items" one appears to load favorites. Anyone reading or extending the refresh logic is misled. The names should describe what each one actually fetches, with no change in behaviour.

`refreshData` calls `requestClassInfo` and then `requestBoughtItems`. Both methods read `CurRoleInfo` from `SessionStore` and put `cloudUserGUID` into `RequestParams`. Going by what their bodies request, the first probably fetches the user's purchased items and the second the favorites. So the names are shifted by one, and the fix is a rename, not a logic change. I could move the bodies between the existing names instead, but renaming keeps each body where it is and leaves less room for mistakes. The only catch is a name clash. The second method has to become `requestFavoriteItems` before the first can take `requestBoughtItems`.

`refreshData` must keep calling the two methods in the same order, now as `requestBoughtItems` and then `requestFavoriteItems`. The doc comment about reading the role on each call still applies. I still need to check that nothing else in the class, such as a listener or lifecycle hook, calls `requestClassInfo`. A test should confirm that one refresh still sends both requests with the current `cloudUserGUID`, in the same order as before.